The GDPR consent flow has three problems. A user whose status is OBTAINED or NOT_REQUIRED goes straight through without their actual choice being checked. A failure to load the consent form leaves the activity with no callback, so the app hangs. In the non-behavioral branch, the mediation metadata reports consent as granted. The flow should respect the real choice and always report back to the activity.

Right now, when consent information updates and the status is NOT_REQUIRED or OBTAINED, the manager calls onGdprOk() directly. That treats "a form was answered" as if it meant "personalized ads were allowed." I should route that case through checkConsent() instead, so the stored choice decides the outcome. That covers both the personalized path and the non-personalized path. The OnConsentFormLoadFailureListener only logs today, which leaves the activity waiting forever. Calling onError() there gives the same kind of signal the other failure paths probably already use.

In the branch that sets Chartboost to GDPR_CONSENT.NON_BEHAVIORAL, the mediation MetaData still sets "gdpr.consent" to true. That contradicts the branch it sits in, so it should be false. Tests should cover four things: an OBTAINED status with a non-personalized choice lands in the non-behavioral configuration, a NOT_REQUIRED status still reaches a callback through checkConsent, a form-load failure triggers onError, and the metadata value in that branch is false. I still need to check whether checkConsent behaves sensibly when NOT_REQUIRED leaves no stored choice.